The shared invoice-line screen and its helpers renamed most of their hooks and members. The product lookup/edit screen built on it still uses the old names, so it no longer compiles, and the regional subclass that extends it cannot build either. The screen needs to work against the current base and helpers with unchanged behaviour: search versus edit tabs, saving a new product before closing, the back-button result codes, the keyboard toggling the bottom bar, and the Polish-only split-payment field. Subclasses must still be able to override the edit-tab and finish-on-back behaviour.

The activity extends BaseInvoiceActivity<Product> and overrides hooks the base no longer declares under those names: finish(resultCode), onBackAction, bindViews, bindControls, onFieldChanged, onDataLoad, setupViewBinding, getLayoutId, handleMenuAction, setupFocusHandling, addSaveAction, createController, onNoteControlsReady and the guarded keyboard callbacks. It also reads fields such as editedDataObject, priceEdit, vatRateSpinner and dataBinder, and it calls helpers like runInBackground, AppLog.debug and VatRateProvider.getVatRateItems that have been renamed. Nothing in the logic is wrong. The screen only has to follow the new vocabulary. The regional MbrProductItemLookupEditActivity already overrides showEditTab, inflateLayout, onBeforeBack and onKeyboardHidden and calls getController(), tabLayout and showSearchTab, which fixes the names I have to expose.

Most of the work is mapping each override to its new counterpart: finishWithResult, onBeforeBack, findControls, onRequestCreated, onSaveResult, loadData, inflateLayout, getContentLayoutId, handleMenuItem, focusInitialView, onPrepareExtraMenuItems, createPresenter2 with presenter2, initializeForm and onKeyboardShown/Hidden. The base stores the edited product and shared edits as data, unitPriceEdit, advanceEdit, primaryTextEdit, spinner, readonlyEdit and secondaryTextEdit. I could rename every use in the body, but I would rather add private property aliases such as editedDataObject delegating to data and priceEdit to unitPriceEdit. That keeps the save and tab logic readable and leaves the body mostly as it is. For the same reason I import VatRateService and ProductListController under their old local names. invoiceLine is read from the intent extra "InvoiceLine". setViewVisible and hideView delegate to showMessageRes and showTitle. Those base names are unclear to me, so I need to confirm that they really toggle visibility.

Some members stop being overrides. isFinishOnBack, onAmountChanged and getController become plain functions. isFinishOnBack and showEditTab must be open so the subclass can override them. onAmountChanged no longer calls a super. Whether anything in the base still calls it, and so keeps updateSaveButton firing on amount edits, still needs a look. initializeForm replaces onNoteControlsReady without a super call. I need to check that the base's version does nothing required. The view-binding classes renamed their fields, for example startDateInput for the advance value and endDateInput for quantity, so every assignment and click listener in findControls must be paired carefully, because a mismatch would still compile. findViewById now returns a nullable type, hence the non-null assertions.

The delicate part is the save flow. finishWithResult saves first for every result code except 2 when canSaveProduct() holds. The save's onFinished has to call super.finishWithResult with 4 or 1, not this class's version, or it would save again while the product is still dirty. trySave now checks isToolbarVisible() in place of isReadOnly(), and isFormValid() in place of validateForm(). The background save moves to showDialog with a BackgroundTask subclass whose work method is execute. Debug logging switches to AppLog.isDebugEnabled and logDebug.

There are smaller behavioural swaps to watch. barcodeScanner is now constructed directly instead of being taken from the application. onQuantityClicked focuses the field instead of opening an editor. The split-payment binding uses LocaleChecks.isPolish. In showEditTab, setupBottomDispatcher on R.id.form_top becomes attachTouchListener(findViewById(R.id.form_top)), and bindDataObject and refreshForm become saveData and refresh.

Tests should pin down the result codes. Back from the edit tab with finishOnBack set should give 0. A successful save should close with 4 on back and 1 otherwise. A failed save should keep the screen open, and result 2 should bypass saving. With request code 3004 the name field should get focus. The save and bottom bars should hide and show with the keyboard outside search mode. SplitPayment should be bound only for Polish locale. The subclass's showEditTab override should still be invoked.